When someone taps "rate this app" on a device that has no store app installed, the app tries to open the market link and crashes because nothing can handle it. Rating should still work in that case. The store's web listing for this app should open in a browser instead.

Right now RateAppClickListener builds a market://details?id= intent from activity.getPackageName() and hands it straight to activity.startActivity. That call throws ActivityNotFoundException when no installed app resolves the market scheme, which is the usual case on devices without a store, and nothing catches it. I want to keep the market link as the first choice so that store-equipped devices behave exactly as they do now. I'll attempt it, catch ActivityNotFoundException, and then start a plain ACTION_VIEW intent on the store's http details URL for the same runtime package name. I'd rather catch the failure than query the PackageManager first. It's simpler, and it's the exact condition that goes wrong. If there's no browser either, the fallback can still throw. I'm leaving that alone.

For the test, the Landing dialog's Yes button should still produce the market URL by default. Then I'll register a browser ResolveInfo only for the web intent and turn on Robolectric's activity checking. A second tap should then start an intent whose data is the web listing. After that, the existing No path should still finish the activity.